Several of our procedure classes, including the wither-spawn procedure, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent and import SoundEvent only for that purpose (or leave the import unused). This adds clutter and triggers redundant-cast and unused-import warnings that bury real problems in build output. I want these sound-playing calls cleaned up across the procedures so they read plainly and build without these warnings. The sounds that play, where they play, their source category, volume and pitch must all stay exactly as they are.

In WitherSpawnProcedure the level plays sounds in two places: a stone placement sound at the clicked block, and the "escapeabyss:siren_long" sound at the position stored in the player's capability variables (var_X, var_Y, var_Z). Each spot branches on whether the level is client-side. On the server it calls m_5594_ with a null player and a BlockPos; on the client it calls m_7785_ with raw coordinates and a trailing false. Every one of these four calls passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The file also imports SoundEvent, but because the casts spell out the full name, that import is never used.

The cause is a template habit rather than a type need. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast narrows nothing. The other procedures share the pattern: GrenadeGunLClickProcedure, MagnumLclickProcedure, ZMagnumLClickProcedure, LcockBProcedure, SecretDoorRClickProcedure, ZAssaultLClickProcedure and ReloadPressProcedure use the same lookup, some with the short (SoundEvent) form and some with the fully qualified form. Once the casts go, the SoundEvent import is unused in each of those files too.

I could keep the import and switch every cast to the short form for consistency. Or I could pull the lookups into a shared helper. But a cast that converts nothing is noise either way. A helper would also change the look of files whose layout the rest of the procedures follow, for no gain in behaviour. So I am removing the casts and the now-dead imports. I am leaving the arguments, the client/server branching, the positions, the SoundSource values and the volume and pitch of 1 untouched.

On edge cases: if a ResourceLocation does not resolve, whatever getValue returns goes straight to the play call. A cast would have let a null through unchanged as well, so dropping it alters nothing there. The siren call reads the capability three times, each with an orElse fallback to a fresh PlayerVariables. I am not touching that. I will check every remaining call site in the affected files, since some calls wrap across lines. A missed cast still compiles, but it leaves the cleanup incomplete. I will also make sure no file still needs SoundEvent for something else before I drop its import.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. A quick in-game check should confirm each touched procedure still plays the same sound at the same place. That covers stone placement and the siren for the wither spawn, plus the fire, reload, cock and key-open sounds, on both the server and the client paths.